The UI code casts every `findViewById` result explicitly, for example `(TextView) row.findViewById(...)`. These casts appear in `PasswordListAdapter`, the other list adapters, the activities and the dialog fragments. They are redundant now that `findViewById` is generic and infers the type from the assignment. They add noise and trigger IDE and lint "redundant cast" warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In `PasswordListAdapter`, `getView` and the two helpers that toggle the cipher text each fetch `tvCipher`, and `getView` also fetches `tvName`, by writing `(TextView) row.findViewById(...)`. The project probably builds against a newer Android SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes the cast redundant, since the target type is inferred from the variable. The plan is simply to drop the casts. The null checks on `tvCipher`, `tvName` and `row` stay exactly as they are. The tag handling and password masking stay untouched, and so does the exception list on those methods.

Another option is to suppress the warning or use a view-binding layer. Both are heavier than this mechanical cleanup. The same pattern should go from every caller: `AccountListAdapter`, `FileListAdapter`, `ViewActivity` and the dialog fragments, including the parenthesised form in `ViewPasswordFragment`. One thing to watch is that a wrong id now fails as a `ClassCastException` at the assignment rather than at an explicit cast, which is effectively the same failure. No new test is needed. The existing build, with no redundant-cast warnings, and the UI tests should still pass.